The method names in the favorites screen, and in the other video list fragments, say nothing true about what the methods do. A method called trackStop reloads the favorites list, trackStart asks the user to confirm deleting everything, and onSetupAds binds the list views. Several unrelated actions share overloads of onPlaybackEvent and onVideoEvent. Anyone reading or changing this code has to check each body to learn what it does. Please give these methods, and the helpers they call, names that match their behaviour, without changing what the screens do.

Right now FavoriteFragment works, but its names hide its behaviour. trackStop sets the loading flag to false, reads every account from AccountDatabase into a new adapter, and shows the empty view if that fails. trackStart opens a MaterialDialog that asks before deleting all favorites. onSetupAds finds the empty text, the progress view and the RecyclerView. onInitPlayer only logs a content-view analytics event. isAdsEnabled returns the loading flag, and onToggle sets it. The overloads make it worse: onPlaybackEvent(long) plays one favorite, while onPlaybackEvent(boolean) clears loading after a failed load. onVideoEvent(long) deletes one row, onVideoEvent() reloads, and onVideoEvent(item) removes an account. Existing comments already have to explain this ("Despite its name…"), and that is the clearest sign of the problem.

I will rename each method after what it does: reloadFavorites, confirmDeleteAll, onSetupList, logScreenView, isLoading, setLoading, playFavorite, onLoadFailed, deleteFavorite, onFavoritesChanged, removeFavorite, showMessage, refreshEmptyText and notifyFavoritesChanged. The boolean parameter of the load-failure callback becomes networkError instead of fromCache. I could have kept the names and added more comments, but comments that contradict a method's name get out of date, and overloads that only differ by parameter type make call sites hard to read. Splitting the overloads into separate names also removes the risk of a call quietly binding to the wrong overload. No body changes in meaning: each renamed method keeps its statements, and apart from the dropped findViewById casts, only the calls inside it follow the new names.

Most of these methods carry @Override, so the declarations they override have to be renamed in the same step. That probably means BaseVideoFragment and the ItemListView interface. Every other fragment that overrides them must follow, including DailyMotionFragment, TedListFragment and VimeoListFragment, along with anything that calls them through those types, such as the feed loader callbacks and the search dialog listener. Their private helpers become showSearchDialog and resetPaging too, so the same word means the same thing in every fragment. The Ted and Vimeo paging fields get clearer names as well, and their comments need updating.

Two calls inside this file use odd names: beginTransaction2 on AccountDatabase and Analytics.logContentView2. What the suffix means is unclear. I will switch to beginTransaction and logContentView, which are probably being settled in those classes at the same time. I still need to check that those methods exist with the same signatures and the same transaction behaviour, so that commitTransaction still pairs correctly.

While I am touching onSetupList and onSetupViews, I will drop the casts on findViewById results. That depends on findViewById being generic in the support library and compile SDK in use, which I need to confirm. If it is not, these lines stop compiling, so the build tells me right away. The CoordinatorLayout imports left unused in the Ted and Vimeo fragments can go.

Since behaviour should not change, tests should check that it hasn't. After deleting everything, the database is empty, the list reloads into an empty adapter, and the ACTION_MSG_FAVORITE broadcast still goes out. playFavorite does nothing when the engine is not ready, and also does nothing for an id with no stored account. onLoadFailed clears the loading flag and updates the empty view. The refresh path still skips work while a load is in progress. Beyond that, a full build across all fragments is the main check that no override or caller was missed.